The theater fragments expose their view models through awkward accessor methods. `r()` has an unclear name. `AuditTheaterFragment` also has a `getViewModel()` that returns the base type, so the observer that uses it has to cast back to `AuditTheaterViewModel`. Callers such as the tab configurator, the detail action, the switch observer and the tests should reach each fragment's typed view model directly, under a clear name, with no casts.

Right now `TheaterFragment` keeps its `TheaterViewModel` in a private delegated property and exposes it only through `r()`. `AuditTheaterFragment` does the same and adds `getViewModel()` typed as `BaseViewModel`. `SwitchObserver` calls `getViewModel()` and casts the result to `AuditTheaterViewModel`. `TabLayoutConfigurator`, `OpenDramaDetailAction` and `TheaterFragmentTest` all go through `r()`. Both accessors just return the same Koin-provided instance, so they add indirection and nothing else. The cast is a needless runtime check against a type the fragment already knows statically.

The simplest fix is to make the `by viewModel()` property public as `viewModel` and delete both accessors. I considered keeping a getter with a better name, but Kotlin already generates one for a public property. Keeping `getViewModel()` alongside a public `viewModel` would also probably clash on the JVM signature, so it has to go. With the property typed as `AuditTheaterViewModel`, `SwitchObserver` no longer needs the cast or the import, and the fragment can drop its `BaseViewModel` import. Every caller switches to `.viewModel`. The tests should keep asserting `selectedTabIndex`, the `dramaList` ids in both full and audit modes, and `loading` through the property. That confirms they observe the same instance the fragment uses.